The shared test helper that signs in the demo account and waits for home reuses whatever an earlier test's app left in memory: the app-wide context singleton, its activity and the background notification service. When several job tests run one after another, for example a new online-resources test that browses folders and opens documents, state carries over and results depend on test order. Each test should start from a fresh app, as a new process would.

Right now `UtilityKit.home()` clears the recorded dialogs and buttons, then calls `AppHost.signIn` and waits for `nav_home`. `MainContext.getInstance()` is a static singleton, so the previous test's context, its main activity and its services survive into the next test. The new resource-browsing tests reach home through this helper and then depend on what the context loads. So a stale context can make those tests pass or fail depending on which test ran first.

I'll reset the static `mainContext` field to null with `ReflectionHelpers.setStaticField` before signing in. Simply nulling the field isn't enough, though. The old activity may still have AsyncTasks running on `AsyncTask.THREAD_POOL_EXECUTOR`, and its background notification service keeps going. So when a context with a main activity exists, I first wait until the executor's active count is zero, casting it to `ThreadPoolExecutor`, and then call `stopBackgroundNotificationService()`. Only after that do I drop the field. The null checks cover the first test, where there is no context yet, and a context that never got an activity. The test to pin down is two tests run back to back in one class, each going through `home()` and each still landing on `nav_home` with its own lists loaded.